The coroutine classes compare step results against a suspension marker reached through `hv0`, a helper whose purpose is unclear. They should use the standard Kotlin coroutine suspension marker directly. That makes the suspend-or-continue checks readable and ties them to the marker the runtime actually returns.

In `DelayCoroutine`, the code calls `action.d(receiver, boxed, this)` and checks the result by identity against `hv0.COROUTINE_SUSPENDED`. If they match, it returns that marker. Otherwise it drops the action's value and returns Unit, which the comment calls yo5.a. The sentinel only works if it is the same object the coroutine machinery hands back when something really suspends. Going through `hv0` hides that, and it is unclear whether `hv0` just forwards to the standard marker. The standard library exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I'll import it and use it in both the comparison and the return value. The comparison stays `===`, and the non-suspended branch still returns Unit.

The same pattern is in `StateCoroutine`, `MultiStepCoroutine` and `BackupCoroutine`, and probably in more files, so they get the same import and replacement. Once no callers remain, `hv0` still needs a look to see whether it can go. A test should check two things. When the action suspends, the caller gets exactly the intrinsic marker. When the action returns any other value, the caller gets Unit.